FilesController builds its table rows and its file list with raw generic types, `new TableRow()` and `new LinkedList()`, so the compiler gives unchecked and raw-type warnings. The aim is to clear those warnings without changing behaviour, so real problems stand out in the build output.

In FilesController the row factory creates a `TableRow` without type arguments and assigns it to a `TableRow<FileTableModel>`. `getFiles` does the same with a `LinkedList` assigned to `List<File>`. Both compile, but only as unchecked conversions from raw types, which is where the warnings come from. The fix is the diamond operator, so the type argument is inferred from the declared variable. That keeps the declarations as they are and adds no casts or `@SuppressWarnings`, and suppression would only hide the raw types. Type inference gives the same runtime objects, so the double-click handling and the fact that `getFiles` returns a fresh list stay as they are.

The same raw-type pattern appears in DevicesController, ReportController, HttpServer, FileTableModel and EldanexApplication, so I'm cleaning those up in the same pass. There's nothing new to test. A clean compile with no raw-type warnings for this file is the check. An existing test that `getFiles` returns a copy separate from `filesList`, if there is one, should still pass.